The spin screen has several bugs. The wheel never lands on its last block. With exactly one block, or none at all, pressing Play crashes instead of spinning or doing nothing. When the wallet update or profile fetch fails, Play stays disabled until the app restarts. Error toasts are inverted: a real error message is hidden behind the generic text, and an empty message is shown when there is nothing to say. Every request also spins up fresh network threads, and the sound players are never freed. The spin screen should be reliable, recoverable after failures and not leak resources.

The Play handler picks the target with Random().nextInt(data.size - 1). The upper bound of nextInt is exclusive, so the last index can never be chosen. With a single block the call is nextInt(0), and with no blocks it is nextInt(-1). Both throw. The fix is to use nextInt(data.size) so every block can be picked. If data is empty, the handler should return before anything else happens: before the spin sound plays and before btnPlay is disabled. Otherwise the button would stay disabled with no wheel turning. The click sound and the deposit check stay where they are.

The error handling in getLuckyWheel, addPointOnline and getProfile uses `if (!message.isNullOrEmpty())` to show the generic text. Otherwise it shows the message, which is exactly backwards. Removing the negation fixes it. The same mistake appears in the payment activity's handlers, so I'll correct those too for consistency.

btnPlay is disabled when a spin starts. It only comes back through getProfile's success path, which sets isEnabled to true. When update_wallet fails, through either the error listener or a parse exception in addPointOnline, nothing re-enables it. The same happens when getProfile itself fails. I'll set btnPlay.isEnabled = true in those four failure branches. I'm not changing the success paths. addPointOnline's success probably ends in a profile refresh that re-enables the button, but that is worth a glance.

Every request currently calls Volley.newRequestQueue, which starts a new cache thread and a set of network dispatcher threads that are never stopped. Each spin, and each screen, piles up more threads. I'd rather keep one application-wide queue behind a helper, Utils.queue(context), and route every call through it: here, in the splash, payment and add-money screens, and anywhere else Volley.newRequestQueue appears. Stopping each queue after its request would also work, but it is fiddly with callbacks and still pays startup cost per request. The helper should hold the application context, not the activity, so it doesn't keep a destroyed activity alive.

The three MediaPlayers (coinsGainedMediaPlayer, wheelSpinMediaPlayer, clickButtonMediaPlayer) are never released. I'll override onDestroy, release them, then call super. One thing needs checking: anything that could call playSound after onDestroy, such as a late wheel callback or network response. If something can, it would touch a released player, so that code still needs a look.

Tests should pin down the following. After a normal spin and several requests, the process has exactly four NetworkDispatcher threads, one shared queue rather than one per request. With update_wallet failing on the backend, clicking Play leads to the button becoming enabled again, and the stored deposit stays unchanged at 40. With an empty block list, clicking Play leaves the button enabled and does not crash. With a single block of 20, a spin lands on it, withdraw goes from 5 to 25, and deposit drops to 40. That last check proves the only block is now reachable.